Syncing users to ZooKeeper through SyncUserServiceImpl does not work. The service's client field is never assigned, so saving or removing a user has no client to use. The node path it builds for each user ends with a trailing slash, and ZooKeeper does not accept such a path. The service needs a ready client and a valid per-user node path, so that user create, update and delete events actually reach ZooKeeper.

Right now zkClient is declared but never set, so saveOrUpdateUser and the other method that builds a path from userId both fail at the first call to this.zkClient.checkExist(path). The path is built as ZK_SYNC_NAMESPACE plus SSOConfig.appCode, then "/", the user id, and a final "/". ZooKeeper rejects any node path that ends in a slash, so even with a working client every checkExist and write call would fail.

My fix is to initialize the field where it is declared, calling initZKClient(), and to drop the trailing slash in both path builders. Spring injection would be the other option, but there is probably no ZkClient bean defined. I still need to confirm that initZKClient exists and can run during field initialization. It must not depend on state that is set later, and a connection failure there will break bean creation. I also need to check that the namespace constant is formatted so that joining it with appCode and the id gives a valid absolute path. A test should assert the exact path built for a known id and check that a save followed by a delete hits the same node.